The parameter names of the two dialog models are unclear and don't match each other. The info dialog uses title, content and onAccept. The confirm dialog uses title and content, an accept/reject pair for its button labels, confirmAction and reject for its callbacks, and an isErrorDialog flag. This mapper builds both kinds, and its call sites should use the models' new shared vocabulary: header, text, confirm/reject button text, confirm/reject button action, and action for the single-button dialog. That way anyone reading a mapper can tell which label and which callback belong to which button.

This mapper builds three dialogs. tryingModifyRecording and tryingRemoveRecording return an InfoModel using named arguments title, content, buttonText and onAccept = {}. interruptTeamModifying returns a DialogModel using title, content, rejectButtonText, acceptButtonText, confirmAction = yes and reject = no. Every string comes from an accessor on `LiveLiterals$TeamDialogMapperKt`, indexed arg_0 through arg_4. Why the accessor names have that shape is unclear, and I leave them untouched here. Because every argument is named, these calls stop compiling once the models drop the old parameter names. The real change is in the models, and this file only has to follow them.

For the two InfoModel calls the mapping is one-to-one. title becomes header, content becomes text, onAccept becomes action, and buttonText keeps its name. I keep the same literals in the same slots and keep the empty lambda, so these two dialogs look and behave as before. The other InfoModel builders that use named arguments, such as the streaming and profile-modify mappers, get the same treatment. The ones that pass arguments positionally with a trailing lambda keep their order, so the new parameter order probably still matches header, text, buttonText and a final action.

The DialogModel call needs more care because both the button labels and the callbacks are being renamed as pairs. title and content become header and text. yes goes to confirmButtonAction and no to rejectButtonAction, so the callbacks keep their meaning. For the labels I am following the same convention as the reload and pick-image dialogs: the arg_3 literal goes to confirmButtonText and arg_4 to rejectButtonText. Before, arg_3 was passed as rejectButtonText and arg_4 as acceptButtonText. That means which string sits on which button depends on how the new DialogModel renders its two buttons, and I need to check that against the strings before trusting it. A plain rename that kept arg_3 on the reject side would read more naturally. I'm lining it up with the sibling mappers so all confirm dialogs agree, but that choice has to be confirmed rather than assumed. The comment above the call still talks about confirmAction and reject, so it probably needs rewording to match the new names.

This call doesn't pass isErrorDialog, so the rename to dismissible doesn't touch this file. Elsewhere the same Boolean literal now feeds a flag with a different meaning, and its default on DialogModel still needs a look so this dialog's behaviour doesn't shift unnoticed. Any test fixtures or previews that build these models with the old names will also break and need the same rename.

A test should build each of the three dialogs and check the exact strings in header, text, buttonText, confirmButtonText and rejectButtonText. For interruptTeamModifying it should check that invoking confirmButtonAction runs the yes lambda and rejectButtonAction runs no. The default no must remain a no-op. The two InfoModel dialogs' action should do nothing when invoked.